Drop the project's own mutable long holder and use the standard Kotlin mutable long reference for the timestamps the player shares with its monitoring code. That removes a redundant helper type, and all the callers need to move together so the build stays consistent.

Right now monitorStreamHealth takes bandwidthStats as a refs.LongHolder and reads its value field. It uses that to compute transferMs: now minus the stored timestamp when it is above zero, otherwise zero. It adds transferMs to the summed stall durations in sampleWindow and truncates the total to whole seconds for stallCountState. The holder only exists to share a mutable long between the Compose player screen, the Java PlayerStateListener and this monitor. kotlin.jvm.internal.Ref.LongRef does the same job and both languages can reach it. Its field is named element instead of value, so every read and write has to be renamed, here and in the listener's playStartTime handling.

The arithmetic stays exactly as it is. Zero still means nothing is recorded, and the greater-than-zero check is untouched. The callers have to switch together. PlayerScreen builds positionJump and stallStart and passes them on, and the PlayerStateListener fields and constructor take them. The one that feeds bandwidthStats probably also needs a look. A test should check that a zero element gives no transfer time and that 4,500 ms plus 2,000 ms still gives 6.